The app version never reaches the shared preferences, so the about screen, the registration request and the session header have no version to show or send. On startup, the installed package's version name should be stored where those readers look for it.

Right now the application's startup initialises RxSchedulers and installs an AndroidPreferenceHelper through PreferencesHelperProvider, and then goes straight on to database setup. Nothing writes the app version into the preferences. The about screen, the registration request and the session header read that value, probably through the preferences helper, so they get nothing. The simplest fix is to read the version right after the helper is set. That spot is the earliest point where the provider is usable, and it comes before anything that could read the value.

I take versionName from getPackageManager().getPackageInfo(getPackageName(), 0). A NameNotFoundException for our own package should never happen, so I rethrow it as an IllegalStateException rather than carry on without a version. It also matches how the database init failure is already handled. The about-screen test should wait until the manifest's version, "1.0", is visible next to the user and shop texts.